The urgent-notice bean types popupType, messageType and loanAppType as strings, but they are numeric codes. Every caller has to compare or parse text, and a mismatch between the wire type and the declared type invites bad comparisons and parse failures. The bean should expose these codes as numbers, in line with the other beans that carry loanAppType.

UrgentNoticeInfo currently declares popupType, loanAppType and messageType as String, with String getters and setters. Callers that branch on these codes probably compare them against string literals or parse them first, which is clumsy and easy to get wrong. Sibling beans are moving to numeric types: HomeBannerInfo's loanAppType and MerchantListBean's count are becoming Integer, and BalanceAccountPermissionInfo's autoWithdraw is becoming int. So I change popupType and messageType to int and loanAppType to Integer. The choice follows whether the server can leave the field out. popupType and messageType look always present, so a primitive is fine and avoids null checks. loanAppType only matters for some notice types, so a missing value stays null instead of becoming a misleading 0.

One edge case is a primitive field whose key is missing from the JSON: Gson leaves it at 0, which callers must not mistake for a real code. Every caller of these getters and setters still needs a look, because string comparisons and parsing have to become numeric checks, and some may not compile after the switch. A test should deserialize sample notice JSON with numeric values and check each getter. It should also cover a payload with loanAppType absent, which should give null.